The video player callbacks and bookmark helpers in the course module read views off `fragment.dataBinding` by casting it to a specific generated binding class every time. This is verbose and brittle: if the fragment's layout or binding type changes, the casts fail only at runtime. We want these helpers to use the fragment's binding with its real type, with no casts, so that mistakes surface at compile time and the code is easier to read.

Right now `VideoPlayerCallBack` casts `fragment.dataBinding` to `CourseFragmentVideoSportsBinding` in three places: when it flips the playback status view to `VideoPlaying` on first prepare, when it updates progress after seeking to `playTime * 1000`, and inside the coroutine that restores the bookmark via `MmkvUtils.getBookMark`. The sibling callbacks and the `BookMarkRestorer`/`BookMarkRestoreIfReady` helpers do the same thing against their own binding classes. The casts are probably needed because `dataBinding` is declared on a shared base fragment with a generic or untyped binding. The better fix is to have each fragment expose its binding as the concrete type, probably by passing the binding type as a type parameter to the base class. That should be done in the fragment or base-class files, which still need a look. I don't want to keep the casts with a safer `as?` variant, because that would only hide the type mismatch.

After that, each helper reads `fragment.dataBinding.videoPlaybackStatusView` and `videoBookMarkView` directly, and the now-unused binding imports go away. Behaviour doesn't change. The `mPrepared` guard, the seek and progress values, and the `mCourseId != 0L && mVideoUrl.isNotEmpty()` check before restoring the bookmark all stay as they are. A test should check that preparing the video still marks the status as playing once, updates progress to the seeked position, and sets the last-left-off time only when both course id and URL are present.